ArgumentException and TypeConverter are defined separately under several internal package trees. Each caller imports whichever copy sits near it. Stack operators such as RotateOperator should use one shared ArgumentException and one shared TypeConverter, the same ones the rest of the codebase moves to, so that behaviour and exception types match everywhere.

RotateOperator currently imports ArgumentException from the c.a.pd.internal.ms.System tree and TypeConverter from c.a.pd.internal.conversion. Sibling files import their own copies from pdf.internal.ms.System, pdf.internal.util, pdf.internal.utils or p953. The helper is the same, yet it comes from different packages depending on where a file lives. Code that catches one ArgumentException will probably miss another class with the same name. I am consolidating on internal.exceptions.ArgumentException and internal.util.TypeConverter.

For this file, only the two import lines need to change. MathUtils, OperandStack and Operator keep their current packages. RollOperator, RollNextOperator and the other callers get the same redirect. I am changing imports rather than adding aliases or wrappers, so no duplicate class stays around. It still needs a look whether the shared TypeConverter has every method signature RotateOperator calls, and whether the shared ArgumentException has the constructors it uses. A compile plus the existing roll/rotate stack tests should confirm that results and thrown exception types are unchanged.